On the publish-tender form, the model-type buttons are backwards: only the type that is already selected is enabled, so the user can never switch to another type. The selected type's button should be disabled and every other type clickable. The analyse status should also become a plain true/false flag instead of a text value. The analyse button must keep sending the current prompt, title and type (plus the output limit for the custom type).

Right now each type's FilledTonalButton has `enabled = (selectedTypeCode.intValue == type.code)`. So the only clickable button is the one whose onClick sets the code it already has, and the user is stuck on the initial type. Flipping the comparison to `!=` fixes this. The current choice then shows as the one disabled button.

The analyse ElevatedButton has an inline lambda that branches on `selectedTypeCode.intValue != 1`. For those types it calls `viewModel.analyseText` with prompt and title. Otherwise it calls `viewModel.customGPTAnalyse`, which also gets `maxOutput.intValue.toString()`. The trailing `else if == 1` is redundant. I want to move this into a small action object keyed on the state holders, following the top bar, which now hands its click to a separate action. The object should read `.value` only when clicked, so it is not rebuilt on every keystroke. It has to keep both branches exactly.

`analyseStatus` becomes `MutableState<Boolean>`, so the callback has to deliver a Boolean. The view-model callback signatures probably need a look to confirm that. Every place that builds PublishTenderItem must now pass a Boolean state in that position. PublishTenderLazyList now declares its `errorState` as Boolean, but I still need to check that its arguments line up with the item's parameters. A test should confirm three things: tapping a non-selected type selects it and disables only that button; type 1 calls customGPTAnalyse with the output limit while other types call analyseText; and the callback result ends up in the Boolean status.